The contact detail screen (ContactDetailActivity2) no longer lines up with the shared social, profile, picture and gifting APIs that the rest of the app is moving to. Other screens already use the newer profile-request, picture-downscaling and media-info forms, but this activity still uses the old ones, so it falls out of step with them. The screen should keep doing what it does: load the own and member profiles with the same freshness, upload avatar and background photos, open the gift drawer, the profile menu and Facebook re-login. It should simply do so through the current APIs. The profile-menu action should probably open the report dialog.

Today the activity issues three profile requests through the social request builder. The own-profile load (with setAllowStale(true) and GetFlag.Request) and the avatar-refresh request both attach ListenerHolder.from(this) via setListenerHolder and then call execute(). The member-contact load also calls setForceRefresh(true). The shared builder's updated form tags a request with withRequestTag and picks the data source at execution time, as VipServiceImpl and the profile avatar view model already do with executeLocalFirst. So I don't keep a separate force flag. The two plain requests become local-first, and the force-refreshed member load becomes network-only. That keeps each request's freshness as it is, and the listener holder still ties every request to this activity's lifetime.

The picture paths move the same way. Both uploadBackgroundPhoto and uploadAvatarPhoto call PictureDownscaler.downscaleImage and receive MediaInfoDownscale.MediaInfo in onDownscaled. DialogHelperActivity is moving to downscaleAsync with MediaAttachment.MediaInfo, so I use that entry point and media type here too. The arguments stay exactly as they are: 768 by 1024 inside the target for the background, and a 200 by 200 thumbnail with 1024 by 1024 cropped for the avatar. In the background callback the profile is dispatched through SocialCallbackHelper. I switch to its dispatchResult form and keep the adapter body untouched.

The remaining spots are name alignments to updated types. PostMenu takes QuickActionAdapter.QuickAction.SHOW_TITLE in place of Options. The Facebook re-login passes FacebookAction.FB_GET_AVATAR in place of LoginReason. The feed override becomes provideFeedAdapterContext, which still returns postsPanel.getFeedModel(). The gift click listener becomes a GiftController: its tap override is onGiftButtonClicked, and it calls setDrawerContainer(container) before the existing scroll logic. The field name giftClickListener stays, so adapters that read it probably need no change, but I still want to look at whatever hands it to the feed.

One call is more than a rename. The profile-menu handler guarded by isFragmentTransactionSafe calls SocialDialogs.showChatDialog with the account id, contact source and PROFILE_MENU context. From the surrounding menu it looks like this should be the report dialog, so I call showReportDialog with the same arguments. I need to confirm the handler's menu entry really is the report item before relying on that.

Edge cases worth care. If the own-profile request answers only from a stale local copy, onSelfProfileLoaded must still get wasCached correctly, as it did with setAllowStale. In the member load, setRequestIdListener still forwards to notifyProfileRetrieved. Network-only must not swallow errors that the old force refresh reported through errorListener. For the avatar update, the curCallId capture in the listener has to keep dropping answers for superseded calls.

Tests should pin down a few things. The member-contact request never serves a local copy first, while the self and avatar-refresh requests do. Requests are cancelled with the activity's listener holder. Avatar upload sets both the avatar and thumbnail paths from the downscaled results. Tapping a gift sets the drawer container before scrolling the post above it. The profile-menu action opens the report dialog, not chat. A build check over the whole app matters too, since other subclasses or callers of the old gifting listener, feed source method and downscaler names may still need updating.